The debug screen still uses the old storage and session APIs, such as the z.data.store config key, its commit call and the getUid accessor on the session. Other screens now use the consolidated ConfigStore and PrefKeys.UserSession. The debug screen should go through the same store and session API as the rest of the app, so it keeps compiling and reads and writes the same stored settings.

DebugFragment imports ConfigKey from z.data.store. When it saves the debug toggles it calls commit(true) on that key, and loadDebugConfig reads the uid through PrefKeys.UserSession.getUid(). The other screens already take ConfigKey and PrefsStore from z.store.ConfigStore, save with save(...), and ask the session for getUserId(). This fragment is out of step with them. If the old package and names go away it no longer builds, and until then it could read or write settings the rest of the app doesn't see.

The fix is to point the import at z.store.ConfigStore.ConfigKey, rename commit(true) to save(true) with the flag kept as is, and switch the uid lookup to getUserId(). Keeping a thin alias to the old names would only put off the migration. The rest of the fragment (the remove("isOpenTask") call, the put calls and the channel text) probably compiles unchanged, but I still need to check that the new ConfigKey has the same put and remove methods. A test should pin down that getUserId() returns the stored uid and that a key saved with save(true) can be read back.